In the invite preview's join flow, the handlers in InviteActionFunction copy the fragment's close button into a throwaway local View before enabling or disabling it. These single-use locals add noise. The wanted outcome is the same behaviour written more directly and easier to read.

In InviteActionFunction, two branches of the switch handle the join request for GroupInvitePreviewFragment. One receives a Throwable and the other a Disposable. Each assigns groupInvitePreviewFragment.closeButton to a local View (view, view2) and calls setEnabled on it on the next line. The local is never used again. Nothing is broken; the temporary just makes the code harder to scan. The same single-use-local pattern is being cleaned up in several other classes, such as TaskDispatcher2, MultiTaskHandler and MomentActionFunction, so I keep this consistent with them.

I call setEnabled directly on the field. Behaviour stays the same: the field is read once either way. setCancelable still comes first, and stopLoading or startLoading on joinButton still runs after setEnabled. The View import may become unused in this file, but I'd have to check its other uses before removing it. No new test is needed. Any existing check should still find the close button enabled after a failure and disabled while the join is in flight.